The rule event dispatchers can fail while a listener is added or removed during firing. Dispatch loops read the `rListeners` field again on every pass. If the field is replaced mid-loop, the bound and the element can come from different arrays. The result is a missed or double-called listener, or an out-of-bounds error. Each dispatch should notify one consistent set of listeners.

Right now `afterFiringRule`, `beforeFiringRule` and `ruleSuppresedByMutex` index into `rListeners` directly. They re-read the field for both the length check and each element access. The listener set is probably managed copy-on-write, with add and remove building a new array and assigning it to `rListeners`; I should confirm that in the add/remove methods. If so, a swap during the loop can mix the old length with the new array. That can throw `ArrayIndexOutOfBoundsException` or skip a listener. The fix is to read the field once into a local array and loop over that. This costs almost nothing and avoids locking around listener callbacks, which could deadlock if a listener re-enters the dispatcher.

The other dispatch methods in this class need the same check. `BvRuleEventDispatcher` has the same loops and needs the same change. It also matters whether `rListeners` is volatile. Without that, other threads may not see the new array. A test should remove a listener from inside a callback and check that no exception occurs. It should also check that that dispatch reaches exactly the listeners that were present when it began.